When I tap the star on a football match in the score detail list and the follow or unfollow request comes back with a business error, I see an error toast, but the star and the match's follow state stay as if the action had worked. They should go back to how they were, so the list matches the server.

The star click handler branches on follow versus unfollow. Each branch sends a request whose callback overrides onBusinessError, and today that override only shows bn_exception.getErrorDesc() in a toast. The handler probably updates the star image and item's follow flag before or on success. If so, a business error leaves item and iv_star in the new state even though the server rejected the change. That stale state also decides what the next tap does, because the handler branches on it.

The fix is to roll back in each onBusinessError. In the follow branch, I set item.setFollow(false) and show R.drawable.icon_star. In the unfollow branch, I set item.setFollow(true) and show R.drawable.icon_star_2. Rolling back in the error callback keeps the quick visual feedback and avoids rewriting the flow to update only on success. Other failure paths, such as network errors, still need a look in case they skip this callback. A test should force a business error in each branch and check that both the star image and item's follow flag are back to their earlier values.